The zero-argument callbacks, PlanCheckAction among them, implement the project-local interface k4.a_2 with a method named f(). They cannot be handed straight to code that expects Kotlin's standard zero-argument function type. Every such callback should conform to that standard type so they interoperate without wrappers.

PlanCheckAction currently implements k4.a_2 and does its work in f(). The work is to finish once pending plan checks are done and present the premium template options. Many other classes use the same pattern, including ActionRunner, FalseSupplier and the curve suppliers in app.analysis. ActionRunner even casts a stored follow-up action to k4.a_2 and calls f() on it. The interface has an unclear name and mirrors Kotlin's Function0 one-to-one, so I switch PlanCheckAction to implement Function0 and rename f() to invoke().

The body stays as it is. I could keep k4.a_2 and add an adapter instead. That would leave two parallel types and force conversions at every boundary. Changing only this class would also break callers that cast it to k4.a_2, so every implementer and every caller and cast has to change together. Some of those are probably in files I still need to check. Any remaining reference to k4.a_2 or .f() on these objects should be found by a compile. A test should confirm that invoking PlanCheckAction through Function0 behaves as f() did, and that ActionRunner still runs its optional follow-up action.